When a user reorders My rail or My station in the bookmark settings, the order is saved, but the bookmark lists built from those saved entries come out in an arbitrary order. Adding a nearby rail with "+" can also rewrite the saved rail list in a scrambled order, which undoes the arrangement the user chose. Bookmarked rails and stations should always appear in the order the user saved them. Newly added entries should go in without reshuffling the existing ones. Users arrange these lists on purpose, and losing that order makes reordering pointless.

In BookmarkFactory, every map built from the saved bookmarks comes from HashMapFactory.newHashMap(). That covers buildStationBookmarks, buildRailReportMap, getTrainMap, getStationMap, collectTrains, and the trainMap built next to the station loop. Each one walks PrefConfigHelper.getMyRail or getMyStation, or a list of rail/station entities, in order and puts entries by key. A hash map gives that order back in bucket order, so the user's drag-sorted sequence is lost. The map values are probably turned into a list at some point, so whatever gets saved after a "+" on a nearby rail also comes out shuffled.

The simplest fix that keeps every caller and every Map signature as they are is to build insertion-ordered maps. I will switch each of these constructions to HashMapFactory.newLinkedHashMap(). I still need to check that the factory offers that method, and add it if it doesn't. Keys and lookups stay the same, so only the iteration order changes. Sorting the values afterwards is not an option, because nothing in the entries records the user's order except their position in the saved list. I am changing all six sites, not only the ones I suspect feed the display. A single HashMap left anywhere in the chain would scramble the order again. Duplicate keys in a LinkedHashMap keep the position of the first put, and I think that is right for merging a new direction into a rail that is already saved.

The test should move 山手線 to the top of My rail and leave the screen. It should then check the saved order, 山手線, 中央線快速, 東急東横線, and check that the bookmark list shows the rails in that same order. Next it should tap "+" on 中央線快速［高尾方面］ near Shinjuku. The saved directions should then read "", 東京, 渋谷, 高尾, with the earlier entries unchanged and the new one after them.